The "nearest" tab in the search results lists activities in the same order as the other tabs. It never tells the server where the user is, so the server cannot sort by distance. The tab should list activities from closest to farthest using the device's location. The other tabs must keep sending queries that carry no location.

In Near_Fragment, both getTypeData and the refresh method shauxin set activityCreateTime and activityPeopleNumber to false on screening_of_class and send the whole object as JSON to ScreenActivityListServlet. That object has no place for a location, so the server receives no position to measure distance from. I am adding latitude and longitude fields to the entity, with 0 meaning none. Before serializing in both methods, I copy the fix from the fragment's gps into them. screening_of_class is a single instance per process, and the other tabs serialize the same object. Because of that, I clear both coordinates to 0 right after building the JSON string. The other option is to clear them in every other tab, but that would spread the change across many files.

If gps has no fix, it probably reports 0, which simply reads as none. The server still needs to sort by distance when coordinates are present, and that needs a look. A test should publish activities at known coordinates, call locate to set the device's position, and check that the nearest list orders them by distance while the other lists keep their orders.